When an entity whose table has an auto-increment id and no id set is saved, the id read back afterwards can be wrong. Another insert on the same database connection, for example from a different thread, can land in between, and the entity then gets that row's id. The insert and the id read must act as one unit, so the entity always receives its own row's id.

Right now the insert path builds the INSERT statement and runs it through execNonQuery. Then, if table.autoIncrement is set and id is null, it runs a separate rawQuery for "SELECT last_insert_rowid()" and writes the result into the entity's id field, cast to int when the field is int or Integer. These are two separate database calls. last_insert_rowid() reports the most recent insert on the connection, so any insert that comes between them on that connection changes the value we read. I plan to put the insert and the rowid query in one database transaction, and only when we actually read the id, so inserts that already carry an id do not take on transaction overhead.

The transaction starts before execNonQuery, and endTransaction goes in a finally block, so the transaction always ends. setTransactionSuccessful is called only after the id has been set on the entity. If the insert or the read throws, the insert rolls back and the entity is left unchanged. Callers probably open their own outer transactions already, and Android's beginTransaction nests, so that should still work, but it needs a check. A test should insert concurrently from several threads and check that each entity's id matches its own stored row.